In the kind 8 branch of SuspendLambdaState, which writes a value into the "parametres" table, the local ContentValues is named with the cryptic abbreviation "cv". A descriptive name would make the branch easier to read and maintain. Its behaviour must stay exactly as it is.

The kind 8 branch first calls CoroutineResultChecker.throwOnFailure on the result. It then builds a ContentValues, puts receiver as String under the key "value", and calls update on the database of the DatabaseHelper held in argument. The update targets "parametres", with a where clause built by StringParts.surround from resumeLabel, "code='" and "'". It returns Unit without suspending. The only problem is readability: "cv" says nothing, while the rest of the branch and its comment are explicit about where the data comes from.

I'll rename the local to "values", which matches how ContentValues is usually named in Android code, and update its two uses: the put call and the update argument. This is a pure local rename, so nothing outside the branch needs to change. Table name, column key, where clause and return stay identical. Existing tests for this branch, if there are any, should still pass; a test would only need to confirm that the "value" column is updated for the row matching resumeLabel.